The Section, User and utility classes were reworked: section descriptors and ownership checks changed shape, and account lookup and label formatting got new names. The social helper that drives liking, sharing, flipping, following and muting still calls the old members, so it no longer fits them. Bring it in line with the new APIs without changing what users see. While touching it, make the public share entry points say what they do: opening the share dialog, sharing an item, and sharing as a comment. Then callers cannot confuse them.

This helper talks to the current user and the section in several places using members that the reworked model classes no longer offer in that form. To find the login account for a service it calls getAccount with the service id. For the implicit Facebook share prompt it checks getPrivacy().equals("public"). To gate the magazine owner options it reaches through getMagazine() to magazineTarget. In the share-as-comment popover it calls isOwnedByUser() twice and formats the follow label with CommonUtil.getDisplayLabel, and the follow confirmation title uses that call as well. Each of these needs to move to the current API.

The mapping I plan is as follows. Account lookup becomes findAccountByName, called with the same argument: the service id, or item.service. The privacy test becomes section.isPublic(). The owner check for the magazine menu keeps isOwnedBy(currentUser), and the two-step null walk becomes section.getMagazineTarget() != null. isOwnedByUser() becomes isOwnedBy(manager.getCurrentUser()), which matches what MuteClickListener now does with FlipboardManager.instance.getCurrentUser(). getDisplayLabel becomes CommonUtil.capitalize. I still need to check that capitalize gives the same visible text as before for follow labels like "follow" and "subscribe". I also need to check that isPublic is true in exactly the cases where privacy equalled "public".

The old form had a few behaviour differences worth noting. getPrivacy().equals("public") would throw if privacy were null. isPublic probably treats that case as not public, which is the sensible result for an opt-in share prompt. getMagazineTarget() should return null when the section has no magazine, so the owner-only repost options stay hidden exactly as the old double null check did. I'll confirm that accessor is null-tolerant and does not assume a magazine exists.

The renames are the riskier part. Today shareItem(item, section, activity) only shows a dialog. shareAsComment(activity, section, item) does the actual share, and sendShare(section, item, activity) builds the comment-style popover. The names do not match the behaviour. I'll rename them to showShareDialog, shareItem and shareAsComment in turn. Because the names move around, a caller could silently land on the wrong method. I considered leaving the old names and adding aliases, but that keeps the confusion alive. The parameter orders differ here: old shareItem and new shareItem take their arguments in different orders, and the same goes for the two shareAsComment methods. So any caller left behind will fail to compile instead of quietly running the wrong flow. I still have to update every call site across the project, including menus and action bars, and check each one by intent, not just by making it compile.

Other parts of the model are changing at the same time. Section now uses Feed in place of SectionData, keeps a contributors list, and still publishes SectionUpdateEvent. MuteClickListener now shows the section's display title where it used to show an owner name. None of this needs edits inside this helper beyond the calls listed above. The popover's section link option and mute label still pick their strings based on ownership, now checked through isOwnedBy.

For tests, I want to pin down these behaviours. Liking or sharing with no matching account still shows the login prompt, and with an account it proceeds. The implicit Facebook prompt appears only for a public flipboard item when the preference is unset, and it does not crash on a section with no privacy value. Repost options appear only for the owner of a section that has a magazine target. The popover offers the section link option and the "mute own" wording only to the owner. The follow option and confirmation title show the capitalized follow label. Each renamed entry point should be invoked once to confirm it opens the intended flow.